Boundary stores the weekdays from the boundary queries in a field called "types", accessed through setTypes and hasTypes. Readers are misled, and the mapper needs a comment to warn them. The field should be named for what it holds, weekdays, wherever it is set or read, with no change in behaviour.

Today the mapper copies each BoundaryListQueryEntity's getWeekdays() into Boundary through setTypes. The parser does the same from its item. The adapter then decides the status text and colour from hasTypes(). The comment in the mapper exists partly to explain that "types" really holds weekdays. The cleaner fix is to rename the accessors on Boundary to setWeekdays and hasWeekdays, and probably the getter and field too. Keeping the old names with a longer comment would leave the mismatch in place. With the rename, the mapper comment can drop its warning about types and keep only the mismatches that remain: name gets the entity id, description gets the name, and vehicleIds holds parked vehicle ids.

The rename has to reach every caller: the mapper, BoundaryParser, and BoundaryAdapter's applyStatus, including its parameter and comment. Other uses of the old accessors elsewhere in the project still need a search. A test should check that a mapped boundary keeps the query's weekdays, and that hasWeekdays drives the same "on the map" status as hasTypes did.